Several composable lambdas cast the composer argument to the concrete ComposerImpl class, not the Composer interface. This breaks whenever a different Composer implementation is passed in, and it ties UI code to a runtime internal. These lambdas should depend only on the public Composer interface.

In the default branch of DashboardItemComposable.invoke, the first argument is cast to ComposerImpl. It is then used only for shouldExecute and for passing through to QuestDetails. Both of those are reachable through the Composer interface, which is already imported, so nothing here needs the concrete class. The hard cast would throw a ClassCastException if the runtime ever hands over another Composer. I change the local to Composer and drop the ComposerImpl import. I keep the cast rather than restructuring the lambda, because this is a type-only change and behaviour stays the same. The skip logic, (changed & 3) != 2 and changed & 1, is unchanged.

The same pattern appears in other lambdas: HomeSectionsContent, TeamLabelContent, LeaderboardListContent, QuestListItemComposable, TooltipBarContent, TriviaContentLambda, PointsForJewelleryItem and the FAQ lambdas. I fix all of them together. I also still need to check that each one calls only interface methods, such as updateRememberedValue. A test should render these items with a non-ComposerImpl Composer, or at least check that skipping still happens when the flags say unchanged.